PayDetailsViewModel no longer compiles. It imports BaseView and BaseViewModel2 from the old mvvm package and PayDetailsView from views. Its onSaveState override no longer matches the base class. It should build against the relocated classes and still keep its paging state across recreation.

Right now PayDetailsViewModel pulls BaseView and BaseViewModel2 from mvvm and PayDetailsView from views. Those homes are moving: the base types go to app.view and app.mvvm, and the view goes to app.view. The state hook on BaseViewModel2 is probably named onSaveInstanceState now rather than onSaveState. The @Override on onSaveState then stops compiling. Even if the annotation were dropped, the method would become a dead method that the framework never calls, and start, no_more_data and loading would silently stop being saved. So I rename the override instead of adding a second method or keeping an alias. The body, which writes those three keys, stays as it is.

The sibling view models need the same import and rename treatment so the package compiles as a whole. The ones that override attach also move to attachView. This one does not appear to. A useful test saves a bundle from the view model and checks that all three keys come back after recreation.